The session class has grown several accessors that read the same stored value under different names. The second wallet balance is available as both getWalletBalance and getOtherBalance, the main balance as both getMainBalance and getBalance, and the operator icon folder as both getPathPrefix and another icon-path getter. The PIN flag and the user's login name are also exposed twice. Screens pick one or the other at random, so it is hard to tell that they show the same thing, and a key change could easily miss a copy. Each stored value should have one accessor, and every screen should use it without changing what it displays.

Several pairs of session getters return the same preference. getWalletBalance and getOtherBalance both read "dmrbalance" with a "0.0" default. getMainBalance and getBalance both read "balance". isTransactionPinEnabled and isMpinSet both read "enablepin". getAgentCode reads "username", which getUserName probably reads as well. getPathPrefix reads "iconpath", and getIconPath probably does the same. Among the callers, the home fragment fills its wallet text through getWalletBalance and builds operator icon URLs through getPathPrefix. The drawer header in the main activity uses getWalletBalance too, while the payment-request check isAuthEnabled calls isTransactionPinEnabled. The duplicates are not broken. They just make every caller look different.

I am keeping the name each pair already shares with the rest of the code. getOtherBalance matches getDmrWalletName and the "other wallet" wording in useOtherWallet, so it stays and getWalletBalance goes. setWalletBalance still writes "dmrbalance", so that setter stays unchanged. For the icon folder I keep getIconPath because it names the key it reads. For the PIN flag I keep isPinEnabled. isAuthEnabled now delegates to it, and the "Forgot MPIN" menu entry checks it. getImageBaseUrl reads "filesdomain" with IMAGE_BASE_URL as its default. I am swapping the profile photo load to getBaseUrl, but I still need to confirm that getBaseUrl reads the same key with the same fallback. Otherwise the photo URL could change. setSessionId writes "apiToken" and seems to have no callers, so I am dropping it. I should search the project to make sure.

In the home fragment the edits are direct swaps. The BBPS tile builds its icon URL from AppConstants.IMAGE_BASE_URL plus the icon path, the operator name and the extension. Only the icon-path getter changes; the constant base stays as it is. The five transaction-row thumbnails join session.getBaseUrl(), the icon path, the provider name and IMAGE_EXTENSION with no separators. Only the middle getter changes there as well. walletView reads getOtherBalance, so it still shows the "dmrbalance" value.

Other files need the same treatment: the main activity header and its PARENTS and HOME refresh branches, BalanceTransferActivity's main balance value on first draw and after "SUCCESS", and ReportBalActivity's monthly title, which moves to getUserName. Before deleting getPathPrefix I need to confirm getIconPath's default is also an empty string. If it is not, a user whose login reply lacks "iconpath" would get different icon URLs. Once the getters are removed, the compiler will point out any caller I missed.

A test should put known values into "dmrbalance", "balance", "iconpath", "username" and "enablepin". It should then check that the home wallet text, the BBPS icon extra, a transaction thumbnail path, the balance-transfer labels, the monthly report title and the presence of the "Forgot MPIN" entry all match what they showed before. It should cover the empty-preference defaults too.